The history book mapper doesn't compile against the current book and extension types. It reads an `id` field on the book entity and passes `uid` to `BookExtension`. Reading history needs to map cleanly again so history entries keep the correct book id and user.

HistoryBookMapper turns an ExtendBookEntity into a BookAndExtension. It builds a BookExtension from the joined book plus the reading-progress columns. Right now it passes `book.id` as the extension's bookId and names the user argument `uid`. The naming around it has moved to `bookId` and `userId`, which is what the new reader-gift types and the DAOs use. So both of those references probably no longer match the book entity and BookExtension. The fix is to read `book.bookId` and pass the entity's `uid` through as `userId`.

I'll keep the entity's own `uid` column as the source, since that is what ExtendBookEntity still appears to carry. I'm not adding a conversion layer. Other mappers and callers that build BookExtension by its argument names probably need the same rename, and I still need to check them. A test should map an entity with distinct book id and uid values, then assert the extension's bookId and userId come out right.